AvailabilityPresenter is hard to read and maintain. Its Rx chains call operators through single-letter methods such as h, d, c, i, k and a. It holds schedulers and streams in types with unclear names like q_2 and y_2. It borrows unrelated helpers, including a crashlytics class and CheckoutProgressObserver, to do presenter work. Nobody can tell at a glance what each subscription does or on which thread it runs. I want this presenter written against the ordinary RxJava 3 API, with no change in behaviour, in line with the other presenters being cleaned up the same way.

Right now the resume path builds several subscriptions from calls whose meaning I can only infer. For the auth stream, rxBus.getEvents(...) goes through h(5), then d(callbacks), then c(). The resulting raw Single is consumed with i(...), passing a crashlytics a_2(22, booking) as the success handler and a CallbackDispatcher(27) as the error handler. The search-states Flowable is moved with k(ioScheduler) onto a scheduler typed as q_2. Its subscriber is attached with a(...). The AVAILABILITY_SIZE chain uses g, c and d, and it is added with compositeDisposable.a. The options-clearing path takes a y_2 from repository.getBooking().c(). The comments beside these calls already state the intent: io for subscribe, the Xd scheduler for observe, "takes only the current booking once". The code itself does not express any of that.

My reading of each call, checked against those comments, is as follows. h(5) turns the bus observable into a Flowable using the latest-value strategy. d is flatMap and c is firstOrError. On the Flowable, k is subscribeOn and a is subscribe. On the bus chain, g is subscribeOn, c is observeOn and d is subscribe. On the CompositeDisposable, a is add. The success handler only forwards the value to BookingRepository.storeBooking, so a method reference replaces that borrowed class. It also lets me type the auth Single as Single<Booking>. The Objects.requireNonNull(booking) guard stays in place. The scheduler variable becomes a plain Scheduler, and firstBooking becomes a Single built with firstOrError.

The availability stream currently comes from CheckoutProgressObserver.getAvailabilitites. That function belongs with the availability code, and the Kotlin file in ui.availability already defines getAvailabilitites(hotelDao). I call it through AvailabilityStreamsKt and drop the ge, le and search imports. I considered keeping thin wrappers around the old names to limit churn. That would leave readers translating the same letters, and the sibling presenters are already moving to the same standard operators. Using one vocabulary everywhere is the point of the work.

Edge cases centre on behaviour that must not drift. The auth flow must still emit once and then complete, so a later AUTH_STATE_CHANGED does not store the booking a second time. firstOrError keeps that, but it errors if the bus completes empty, and that error still goes to CallbackDispatcher(27). Backpressure must stay LATEST rather than become buffered. The options-clearing Single must still take only the first booking, so action 4 runs once. Every disposable must still reach the shared CompositeDisposable so onPause releases it. The comment mentioning the "Xd scheduler" is stale, and I will probably reword it while I am here. I also still need to check that nothing else relies on CheckoutProgressObserver.getAvailabilitites before it goes. The other presenters and the Kotlin stream file are being converted alongside this one, so their imports and types need to stay consistent.

A test should pin down several things. One AUTH_STATE_CHANGED event must call storeBooking exactly once, and later events must not. Search states must be delivered to SearchStateSubscriber on the main thread. AVAILABILITY_SIZE events must reach callback 3. The clear-options path must act on the first booking only. After onPause, none of these subscriptions may deliver further events.